The parameter names and doc comments on several methods in the authorization manager interface do not match what callers actually pass. addAccess and deleteAccess describe their second string as an "action" and the array as narrowing "attributes". addRuntimeAccess and deleteRuntimeAccess take an "action" plus a list of "roles". getEntitlements and getRuntimeAccessDecisions take "attributes" or "resources". Implementers and callers read these signatures to know what goes where, so the misleading names invite swapped arguments. The interface should describe these arguments as a role and a set of permissions.

Right now addAccess(user, resource, action, attributes) is documented as narrowing a grant to attributes for an action. addRuntimeAccess(user, action, roles) says it grants an action to the listed roles. The model the rest of the API uses is different. getEntitlementsForRole takes a role, getRoles returns roles, and getDataPermissions returns permissions. That model is role-based, with grants of permissions under a role. The single string is the role and the array is the permissions. The names and comments on these methods describe the opposite shape, and that is the whole problem.

The argument types and order stay the same: String then String[]. So renaming the parameters and rewriting the doc comments is enough, and no caller breaks at compile time. I considered reordering the arguments to make the swap explicit, but that would break every existing caller at compile time, since String and String[] are different types. Renaming only is the smaller, truthful step. I'm applying the same vocabulary to deleteAccess, deleteRuntimeAccess, getEntitlements and getRuntimeAccessDecisions so the interface reads consistently. I'm leaving getAccessDecisions alone, since it really does pair resources with actions, and its comment says so.

Implementing classes probably use the old parameter names internally. They should be renamed too so the docs and the code agree, but each one needs a look to confirm it already treats the values as role and permissions rather than the other way round. Any client code or generated docs that mention "action" or "attributes" for these calls should also be updated. A test should pin down that addRuntimeAccess(user, role, permissions) followed by getRuntimeAccessDecisions(user, permissions) reports those permissions as granted, and that deleteRuntimeAccess with the same role and permissions removes them.